If the user presses back on the organisation or anchor certification form after tapping commit, the success confirmation dialog still appears when the reply arrives, even though the screen has already closed. A dialog should only appear while its form is still open.

Today, when the certification request in OrganizateCertificateEditActivity returns code 200, the callback calls showAdDialog() unconditionally. AnchorCertificateEditActivity does the same once both of its requests return 200. If the user presses back in the meantime, the activity is finishing or destroyed, but the callback still tries to build a dialog on it. That leaves a stray dialog, or probably a window error. The fix is to call showAdDialog() only if !isDestroy(activity). The helper already exists in the project, so there is no need to cancel the pending request or track lifecycle state separately. The reply is still handled, and only the UI step is skipped. Error toasts for non-200 replies stay as they are.

The test fills every field of the organisation form and picks the ID pictures. It commits, then waits until the progress dialog is gone, meaning the role request is done and the certification is still outstanding. It presses back, lets the replies arrive, idles the main looper, and checks that the latest dialog is not showing. The anchor form gets the same guard.